Request parameters sent by the collector client go out raw. Values with spaces, ampersands, equals signs or non-ASCII text therefore corrupt the query string. Separately, a failure while reporting a client error in the background can escape that fire-and-forget coroutine. Values should be properly encoded, and background error reporting should never surface failures.

Right now the loop over paramsJSON keys appends each pair as name=value, with the value taken straight from paramsJSON.get(paramName). The comment even says there's no percent-encoding. Any value holding the separator characters, an equals sign, a space or multibyte text breaks how the receiving side splits pairs. I'll run each value through URLEncoder.encode with UTF-8 and update the comment to match. Names stay as they are, since they're probably fixed identifiers. The separator stays placed only between pairs. Non-string JSON values get toString() first. A test should pin down that a value like "a b&c=d" or one with accented characters comes out percent-encoded, and that pair ordering and separators don't change.

In the error path, the launched coroutine calls sendClientError on a new CollectorClient in a CoroutineScope(Dispatchers.Default) that isn't tied to the caller. An exception thrown there would probably go to the default uncaught handler and could crash the app. Wrapping the call in a try/catch that swallows Exception keeps it truly fire-and-forget. Adding a CoroutineExceptionHandler would be heavier for the same effect. The exception thrown afterwards to the caller stays as it is.